The update screen's callbacks from the program and resource update managers each reach the main thread through lambdas and a method reference handed to runOnUiThread. Other parts of the app are moving off lambdas and anonymous classes, and this screen should be moved the same way. Its behaviour must stay the same: late timeouts for a stage already left are dropped, check results move on to the next stage, download progress shows percent and bytes against the file size, and a download failure shows the toast and closes the screen.

Today every callback on UpdateActivity (onCheckResult, onResult, showStatus, onFileSize, updateProgress, onComplete, onDownloadFailed, onExit, onFinish) wraps its work in a runOnUiThread lambda, and onExit and onFinish pass the method reference this::close. The stage field keeps each result in its place. Stage 0 is the program check, stage 1 is the resource check, and stage 2 means the game is open or the screen is closing. The guards drop a 60 s countdown timeout that arrives after its stage is over. All of that logic must survive unchanged. Only the way the call gets to the main thread should change.

The rest of the code is being moved onto named package classes: a Thread subclass for the goods list, a record thread, a dialog click listener, and a Handler for the notice. So I will follow the same pattern here rather than swap the lambdas for anonymous Runnables. I will add a Handler subclass in the same package and create it in onCreate, so it binds to the main looper. Each callback then becomes a numbered message. Code 1 is a check result, 2 a program-check result, 3 a resource status, 4 the file size, and 5 progress, with arg1 as the percent and arg2 as the downloaded bytes. Code 6 means download complete, 7 means download failed, and 8 means close. onExit and onFinish both map to 8, as both called close before.

The bodies of the three result lambdas move into handleCheckResult, handleProgramResult and handleResourceStatus, with the same guards and the same branching. The handler lives in another class, so it needs package access. It reads and writes fileSize, sets text on progressDialog and calls close(), so those three lose their private modifier. The toast text, the "发现新版本" message, the completion message and the progress format string must be copied exactly. In the progress text, fileSize is read when the message is handled, as it was inside the lambda. A small send(what, arg1, arg2) helper keeps the callbacks to one line each.

There is one subtle difference to keep in mind. runOnUiThread runs its action at once when it is already on the main thread, but a Handler message is always queued. If any manager ever calls back on the main thread, that work now runs a little later. The managers are documented as calling from worker threads, so this should not matter, but the call sites probably deserve a quick look. The handler is assigned at the start of onCreate, before the dialog is built. A callback arriving before onCreate would hit a null handler, which is probably impossible if the managers start from within onCreate. Messages 5 and 6 that arrive after close still touch the dialog, just as the lambdas did. Messages 1 to 3 still go through the stage checks.

The handler keeps a strong reference to the activity. It is a top-level class, though, and its messages are short-lived, so its lifetime is the same as the lambdas it replaces.

A test should fire each callback from a background thread and check the result on the main looper. Result 1 or 2 at stage 0 should move on to the resource check, and result 2 should also report the failure. A late timeout after the stage has moved on should do nothing. Progress should show "正在下载 p% (d/size字节)" using the size sent earlier. A download failure should toast and finish, and onExit and onFinish should both finish the activity.